The reader service handles responses from the card module with a switch on bare numbers (70, 71, 94, 95), and its error branch checks for 70 the same way. The command class already gives these codes names, at least for look-card. A reader has to cross-reference the numbers to tell which branch handles catch-card, read-sector, look-card or write-block, and any change to a code has to be made in two places. I want the service to refer to the commands by name and drop some small redundancy. Behaviour must stay exactly the same.

Today `RFMService` decodes each event with `RFMCmd.analysis` and, when the result is 0, switches on `bean.getCmd()` with literal cases 71, 94, 70 and 95. When the result is -40 and the command is 70, it resends the open-wire command. `RFMCmd` already declares named byte codes, such as `CMD_OPEN_WIRE = 65` and `CMD_LOOK_CARD = 70`. So the numbers in the service duplicate what the command class defines. Nothing in the compiler ties them to the real command bytes, so a mismatch would go unnoticed.

I'll replace the literals with `RFMCmd.CMD_CATCH_CARD`, `CMD_READ_SECTOR`, `CMD_LOOK_CARD` and `CMD_WRITE_BLOCK`, and use `CMD_LOOK_CARD` in the -40 check too. I still need to confirm that the other three constants exist in `RFMCmd` with exactly the values 71, 94 and 95, and add any that are missing. Case labels must be compile-time constants, and these are `static final byte` with literal initialisers, so they qualify. A byte constant also fits a switch on an int return, but I'll check what `getCmd()` returns so every label still compiles and matches. I'm not adding an enum: the rest of the code builds frames from these byte values, and a small rename should not carry a conversion layer.

While I'm in here, I'll send `RFMCmd.buzzerData(0)` directly in the read-sector and write-block branches instead of through one-use locals. I'll also drop the redundant `(byte)` casts on `STX` and `ETX`, since 0x02 and 0x03 already fit in a byte. A test should feed responses carrying each of the four codes, plus a -40 look-card result. It should assert the same commands go out as before, and that each constant equals its old literal.